The Canadian-mandate roadside inspection screen still reads the signed-in user's home-terminal time zone from an older per-user time zone field. Other screens (DOT authority report, team driver add, DVIR certify) are moving to read the zone from a single shared member on the user and session objects. This screen should follow, so the day start time and the driver and unidentified grids use the same zone as the rest of the app. The inspection must keep showing the correct log day boundaries for drivers whose home terminal is in a different zone from the device.

Four spots in this screen pull a TimeZoneHolder off a user or session object. Two set inspectionData.dayStartTime from EmployeeLogEldUtils.getStartOfDay: one for the driver log through inspectionData.userContext.timeZone, one for the unidentified log through session.timeZone. The other two feed the grids: driverGridState.load gets logService.getCurrentUser().timeZone, and the unidentified grid puts the same value into a local zoneHolder before it reads the home-terminal clock time. Other files are switching their zone reads to a member called ruleSet, and it is unclear why it has that name. They each used a different old field: timeZone, homeTerminalTimeZone, timeZoneSetting, timeZoneInfo. So this screen is probably the last one still on timeZone, and it will stop compiling, or drift apart, once that field goes away.

The fix is to read ruleSet at each of the four places and change nothing else. I could add a small local helper that returns the user's zone, but the other screens read the member directly, and a wrapper in this one place would only hide the shared source. The four reads do not get the holder from the same place: one comes from userContext, one from session, and two from logService.getCurrentUser(). I probably need to check that each of those types has the new member and that it is a TimeZoneHolder, as the zoneHolder declaration expects. The driver path notes that driverDate can be null and is passed on unchanged. That behavior has to stay as it is.

A test should set up a user whose home-terminal zone is far from the device zone. It should check dayStartTime for the driver log and for the unidentified log, including the case with no date selected, and check that both grids are loaded against that zone.